The loading spinner and one-shot events in several view models fire at the wrong moments. The spinner can appear late or get stuck on after a fast response. Loading flags should take effect immediately, and one-shot events such as the prize-redemption navigation should be delivered reliably.

Before launching the redemption coroutine, PrizeRedeemalViewModel turns the shared liveEventManager.loadingState on with postValue, which defers the write to a later main-thread pass. The response handling must clear it. If that clear lands synchronously before the pending post runs, the posted TRUE overwrites it and the spinner stays on. Setting it with setValue makes the flag current before the coroutine starts, so any later clear always wins. The same pattern appears in CityLogoChooserViewModel and TorsaVikFragment, so I change them together.

The one-shot events go the other way. The physical-prize and address event currently uses setValue, which needs the main thread and delivers in the middle of the current call. Switching to postValue probably lets it be raised from any thread and defers delivery. The trade-off is that two posts in one frame coalesce into the last one. A test should check that loadingState is TRUE synchronously once the call returns, and that the prize event is delivered once the main looper drains.